The chat area's right-click menu can't be localized today. Its labels come from inside the transcript, and an application has no way to give the chat area its own resource bundle. The third constructor argument is also described as a tab size, but the transcript uses it as the maximum number of characters for a name. I want a chat area that can be built with a resource bundle for the popup menu's labels, and that describes that argument honestly. Existing code that builds it with three arguments must still compile and behave as before.

ChatArea is a thin ScrollPane wrapper around a ChatTranscript. It builds the transcript in its constructor from numLines, font and a third int that the Javadoc calls tabSize. Most of its public methods pass straight through to the transcript: removeSelection, copy, clear, write, writeSeparator and isEmpty. The transcript calls back into ChatArea to tell listeners about status changes and clicked URLs, through fireStatusChanged and fireURLClicked. URL colour is a protected static field that the transcript probably reads. setURLColor writes it, so it affects every ChatArea.

The need starts in the transcript. It owns the popup menu, so it is the part that needs the ResourceBundle, and ChatArea has nothing to hand it. ChatTranscript is changing alongside this. Its constructor now takes maxNameChars and a bundle. Its methods are now removeSelection, copySelectionToClip, clear, addParagraph and empty, where they used to be clearSelection, copySelection, clearIfNonEmpty, appendParagraph and isEmpty. It probably also calls back under new names. So ChatArea has to follow: the static field becomes m_urlColor, and the callbacks become statusChanged and requestURL. I still need to check every place inside ChatTranscript that touches these three names, because any reference I miss breaks the build.

I could give ChatArea a setter for the bundle after construction. But the transcript probably builds its menu when it is created, so a late setter would mean rebuilding labels. Passing the bundle through the constructor is simpler. I'll keep a three-argument constructor that delegates with a null bundle, so current callers don't change. The price is that a null bundle has to work: I need to confirm that ChatTranscript falls back to default labels instead of throwing on a null bundle. Renaming tabSize to maxNameChars only fixes the documentation and parameter name; the value passes through unchanged.

Some behaviour must stay exactly the same. write and writeSeparator still read isEmpty() into a local before appending, and they fire fireContentChanged(true) only when the area was empty before. clear still removes the selection, clears the transcript and then fires fireContentChanged(false). The status event's boolean parameter is now called selected, not empty. That matches what the transcript probably means: whether something is selected. The flag is still passed to ChatAreaEvent in the same position, so I should check that ChatAreaEvent and the listeners read it that way. Because the colour is static, one instance's setURLColor still recolours URLs everywhere.

A test should check four things. First, both constructors build a usable area: the three-argument form with no bundle, and the four-argument form with the bundle reaching the popup labels. Second, isEmpty reports true before the first write and false after it. Third, the content-changed event fires with true only on the write into an empty area, and with false on clear. Fourth, copy and removeSelection reach the transcript's renamed methods. A URL click should still reach chatAreaURLClicked listeners with the URL string, and a selection change should reach chatAreaStatusChanged with the selection flag.